In CacheViewControlManager, the code that pre-builds the per-city view caches keeps its lists in locals named holder1, holder2 and holder3. Nothing in those names says which cache each list fills. A reader has to trace each one to the nightViewCache, dayViewCache or backgroundCache put that uses it. The same opaque naming appears in both the helper thread and the main loop, so the confusion occurs twice. I'd like these locals to be named for what they hold, so the threading and locking logic around them is easier to follow and review. Behaviour must not change.

For each AreaInfo, the preloading code builds three lists of 16 items each: night-view holders from createNightView, day-view holders from createDayView, and Day15BackgroundView instances from createBackground. It then stores them under area.cityId in nightViewCache, dayViewCache and backgroundCache. This happens in two places. The first is a Runnable that handles indices from half up to end and wraps its puts in synchronized (CARD_LOCK). The second is a loop from 0 to size that the comments say already runs under CARD_LOCK held by run(). Both use the locals holder1, holder2 and holder3, whose numbers mean nothing. The pairing with each cache is only visible at the put call, which is exactly where the locking comments ask the reader to pay attention.

My plan is to rename the locals in both blocks to nightViews, dayViews and backgrounds, matching the factory methods and cache fields they connect. I'm choosing a plain rename over pulling the duplicated body into a shared helper method. The two copies differ in whether they take CARD_LOCK themselves, and a helper would need to carry that difference, for example through a flag or by having the caller do the locking. That could blur the comment about the inner lock not being needed. A rename keeps the synchronisation structure exactly as it is and can be reviewed line by line.

The edge cases are purely about scope. The new names must not shadow any field of the class. I still need to check that CacheViewControlManager has no field called nightViews, dayViews or backgrounds, because otherwise a later reader could easily mistake a local for a field. Both blocks have to be renamed together so the two paths stay visibly parallel. The list types, the capacity of 16, the loop bounds and the order of the three puts all stay the same.

The same kind of cleanup is happening in IndexBaseFragment. There, fs5 and os5 in writeCache are becoming fileOut and objectOut, and fs3 in the reader is becoming file. Those changes are just as mechanical. No new test is needed. The existing build and any cache-preload tests should pass unchanged, and a compile is enough to confirm that no reference to the old names remains.